On the video editor registration screen, a failed video compose leaves the progress dialog up with no message. Leaving the screen also leaves resources running: the random-music request, the media player, and any music download in progress. Failures should be reported, and exiting should clean up fully.

When the compose call returns a non-zero code, the failure branch only logs the code and re-enables mTvUpload. The dialog that was shown for the compose stays on screen, and the user gets no feedback. I want that branch to also dismiss the dialog and show a toast through FixedToastUtils with a "synthesis failed" string resource. That resource is probably not defined yet, so I need to add it for each locale. In initMusicData, the getrandomGetMusic Single is subscribed with no lifecycle tie. If the activity is destroyed before the response arrives, the callback may touch dead views. Composing bindToLifecycle() ties the Single to the activity, the same pattern the base activity probably already uses elsewhere.

In teardown, mMediaPlayer is stopped and nulled but never released, which leaks the native player. Calling release() after stop() fixes that. musicLoader is only nulled, so an active download keeps running. Calling cancelDownload() first stops it; I should check that this is harmless when no download is active. Tests should cover three things: a failed compose closes the dialog and shows the toast, destroying mid-request fires no callback, and exiting mid-download cancels it.